The sale screen mishandles some amounts. When the device locale uses a comma as the decimal separator, as in France, entering "1234.5" should still charge 123450, just as it does under the default locale. An input of only "." should be refused with an error on the amount field, and it must not send anything to the terminal. Cashiers on differently configured devices need to be charged the correct amount.

The sale test already checks that "1234.5" becomes a transaction of 123450 with response code "000". It also checks that every keypad button press that leaves an invalid amount puts an error on saleAmount without changing terminal.lastCommand. Two cases are not covered. The first is the amount conversion under a locale whose decimal separator is not a dot. The second is an amount that is nothing but ".". If the conversion goes through locale-sensitive parsing or formatting, a French default locale could give the wrong minor units or throw. A bare "." could get through validation and then fail at parse time, or produce a zero sale. The amount handling in SaleActivity still needs a look to see which of these happens, and it should probably read the text the same way whatever Locale.getDefault() is.

The test needs to pin down three things. Under Locale.FRANCE the second transaction carries 123450. The default locale must be restored in a finally block so other tests are not affected. Setting the text to ".", clearing any earlier error and clicking saleBtn must leave an error on the field, and terminal.lastCommand must stay unchanged.